In Instruct, the Json instance used to parse native responses is named `scope`. That reads like a coroutine scope rather than a JSON codec, which misleads anyone working in onNativeResponse. Give it a name that says what it is. The change is a pure rename: parsing and callback behaviour must stay exactly the same.

The private Json field, configured with ignoreUnknownKeys = true, is called `scope`. In onNativeResponse it parses the incoming string to a JsonObject. It then reads "code", treating a missing or non-numeric value as -1. On code 0 it re-encodes "data" with JsonElement.serializer() for Resp.success, or sends an empty string if "data" is absent. Any other code goes to Resp.error. In Kotlin, `scope` almost always means a CoroutineScope, so a reader could wrongly think this synchronized method launches async work. I'm renaming the field to `json`. That matches what it holds and reads naturally at the parse and encode call sites. The same kind of naming cleanup is happening in the BLE helper classes.

The field is private, so the only uses to update should be inside this class. I still need to check for any other reference to it in this class. No behaviour changes: same configuration, same locking, same callbacks. Existing tests of onNativeResponse should pass unchanged. Worth pinning down: code 0 with data, code 0 without data, a non-zero code, and a missing code giving error -1.